On the login screen, the font for the "please login" prompt is loaded into a local variable named `crimson`, but the font file is "world of water". The misleading name makes the code confusing to read and maintain. It should be renamed to match what it actually holds, with no change in behaviour.

In the login page setup, the code loads a `Typeface` from the asset "fonts/world of water.ttf" and applies it to the `please_login` TextView. The local variable is called `crimson`, which suggests a different typeface entirely. The name probably dates from an earlier font choice and was never updated. Anyone reading it could assume the Crimson font is in use. I could rename it to something font-specific like `worldOfWater`, but that would break again the next time the asset path changes. A neutral name like `typeface` describes the variable's role and won't drift.

The variable is local and used only in the `setTypeface` call right after it, so renaming both places covers everything in this method. What's on screen doesn't change: same asset, same TextView. There's nothing new for a test to check beyond the login page still inflating and the prompt still getting the font. Other files in the project may have similarly misnamed typeface locals and probably deserve a look for consistency.